The suspended ffmpeg helpers, one for frame sequences and one for single output files, wrap the native command queue's result in an extra await. This no longer matches how the queue call is meant to be used. Both helpers should call it directly, and each should still finish only when its ffmpeg job settles.

Right now runFfmpegFramesCommandSuspended builds a UTSPromise<Unit> factory. The factory handles the ffmpeg run, the output polling and checkOutput(0). It is passed to enqueueNativeCommand, and whatever that returns is handed to await. The factory itself stays the same. Only the wrapping is wrong. enqueueNativeCommand is probably a suspend function now that runs the queued factory and waits on its promise internally. Wrapping its result in await then either fails to type-check or awaits something that is not a promise. Before settling on this I still need to check its signature. If it still returns a promise, dropping the await would let the helper return before ffmpeg finishes.

The fix is to call enqueueNativeCommand directly and leave the callback body alone. I won't add a second layer of waiting or move the queueing logic around. runFfmpegCommandSuspended has the same pattern, so it gets the same edit. A test should check that each helper returns only after the command settles, and that a failing command rejects through the helper. It should also check that queued commands still run one at a time.